The menu test checks colours by indexing the raw screen buffer with hand-computed offsets, so every check hides a 240-pixel row width and a 70-row vertical shift. That is hard to read and breaks if the layout moves. The checks should read as coordinates relative to the game area.

Right now the MenuTest checks read screen()[120 + 160 * 240], screen()[120 + 40 * 240] and screen()[120 + 70 * 240]. Each one bakes in the 240-pixel row stride and an absolute row, so the intent is unclear. Is row 70 the top of the game drawing, or just a row that happens to be red when the debug frame shows? Read as game-area coordinates, all of these rows share a 70-row offset. Row 70 becomes y 0, row 160 becomes y 90, and row 40 becomes y -30, above the game area, where the menu check expects black.

I want the tests to call pixel(x, y) with coordinates relative to the game area. The stride and the offset then live in one helper. If the offset changes, that is the only place to edit, and not every test. Negative y has to keep working, because the menu check looks above the area. The helper should do plain arithmetic and not clip to the game area. The waitOut helper in Emu probably has no callers left, but I still need to confirm that before dropping it. The test must keep the same colour expectations at the same physical pixels. The only change is how they are addressed.